The image request helper in StkApiReqUtil calls utilcode through unclear short names, l_2.a() and com.blankj.utilcode.util.p_2.c(...). It also depends on an unclear s0.p_2 class for its bitmap emptiness check. These names don't say what they do, and they tie the file to helpers outside the library's public API. The file should read in terms of utilcode's public, named API: the application context accessor and the stream-to-bytes converter. The emptiness check on the bitmap used before scaling and before size-limiting should keep the same meaning. That makes the code readable and maintainable.

Right now StkApiReqUtil checks whether a bitmap is usable with s0.p_2.b(tmp). It does this in two places: before scaling to maxWidthOrHeight, and before the size pass when maxImgSize is positive. When it reads an image from a Uri, it gets the content resolver through l_2.a() and turns the stream into bytes with com.blankj.utilcode.util.p_2.c(is). None of these names tells a reader what happens. The same pattern is being cleaned up in the sibling utilities too, for example BaseForegroundService, LocationUtil and StkFlashUtil, which move to Utils.getApp(), AppUtils and StringUtils.

The context and stream calls have direct public equivalents, so I map them straight over: Utils.getApp() for the application and ConvertUtils.inputStream2Bytes for reading the stream. The bitmap test is harder. The matching utilcode check, ImageUtils.isEmptyBitmap, is private, so I can't call it. Keeping the s0 dependency would defeat the point. So I add a small private static isEmptyBitmap here that treats null, zero width or zero height as empty, which is the same test that library uses. I'd rather copy three lines than reach into an unclear class or use reflection.

Behaviour must not change. A null or zero-sized bitmap still skips both the scaling step and the size-limit step and passes through untouched. Empty or undecodable Uri content still yields a null bitmap and does not throw. I still need to confirm that the s0 import can go entirely and that nothing else in this file uses it. Tests should cover a few cases: a normal bitmap is scaled and compressed under the limits, a null bitmap goes through both branches untouched, and a Uri with empty content gives a null result.